The publish test waits for the upload screen to finish with a generic polling wait. The progress sheet closes the screen only after a fixed delay, so that wait depends on main-looper timing. The test should check deterministically that the screen closes once the delay has elapsed.

The test publishes a video, checks the uploader and itlink fields, and then calls waitFor(u::isFinishing). The progress sheet closes the screen three seconds after publishing, through a delayed post on the main looper. Polling does not state that delay at all, and whether the close is ever reached depends on how waitFor moves Robolectric's clock. That makes the test either slow or flaky. I would rather advance the main looper by a fixed amount, using shadowOf(Looper.getMainLooper()).idleFor with 3500 ms, and then assert isFinishing directly. The half second of margin covers the three-second post, and a comment records where the number comes from.

The videoStatistics check for calcDmFrontPublish that follows stays as it is. The other job tests are being changed in the same pass to drop polling on laid-out sheets, so this fits that cleanup. The test should fail if the screen does not finish within the delay.